The Robolectric screen tests for SDK start, voice entry and push jobs each carry their own copy of the same setup and teardown. Each writes the two consent preferences, "configServer" in yq_sp_info and "privacy_status" in yq_system_info. Each has a private launch helper that builds an activity from an intent, sets it up and idles the main looper, and each closes every launched controller after the test. When that setup changes, someone has to edit every test class by hand. The tests should share a single version of these steps while keeping their behaviour exactly as it is today.

Right now SdkStartTest keeps a list of ActivityController objects. In @Before it reads the application from RuntimeEnvironment and commits configServer=0 and privacy_status=1. It then launches SplashActivity, followed by whatever activity the splash starts next. Its private launch resolves the class from the intent's component name, builds the activity through Robolectric, calls setup and idles the main looper. It wraps ClassNotFoundException in an AssertionError. @After closes each controller. VoiceEntryTest and PushJobsTest carry near-identical copies, except that their launch declares ClassNotFoundException instead of wrapping it.

The need is removing duplication, not fixing a bug. I'm moving the activity bookkeeping into a small Screens.Opened object that each test holds as a field. It offers launch(Intent) and close(). The consent step goes into StandInApp.consent(), which returns the Application. I prefer these two shared helpers over a common base class. The tests already differ in what else they set up, such as a recognition server or microphone permission, and composition keeps each class's own @Before and @After readable. Screens also becomes the home for the looper-waiting and view helpers the tests share.

The helper's launch should wrap ClassNotFoundException so that callers need no throws clause. That matches what SdkStartTest did before. Callers in the other classes that declared the exception stay valid, because they still throw Exception. Launch order and closing must behave as before: every controller is recorded before setup, so that one that fails partway through setup is still closed. Consent has to write the same keys and values into the same preference files.

Because of these removals, SdkStartTest no longer needs the imports for Context, Robolectric, RuntimeEnvironment, ActivityController, ArrayList and List. ShadowLooper and BooleanSupplier stay, since the file's own await still uses them. No new test is needed. The existing SdkStartTest, VoiceEntryTest and PushJobsTest cases should pass unchanged, which confirms that the shared steps reproduce the old setup.